On the mall tab, pull-to-refresh and load-more can get stuck. If the home-page request fails during a pull-down, the refresh header keeps spinning. If a later page of recommended goods fails, the load-more footer never resets. When the page is filled from the earlier data path, the loading indicator can stay up and the list is not redrawn. The header-stop and title-reveal logic may also be skipped when the response has no module content. It can crash if the user leaves the tab before the delayed callbacks run. Every outcome should leave the list in a usable state.

Today `parseModules` stops the pull-down refresh and reveals `mGradientTitleView` from a block nested inside the module-handling code, not after it. If that outer block is not entered, for example when the response has no modules, nothing stops the refresh and the title view is never shown. It may also run more than once, though I still need to check the exact nesting. The delayed runnables use `requireView()` after 500 and 1000 ms. By then the fragment's view may already be destroyed, and `requireView()` throws in that case. On the failure side, `returnDataFailed` for the home page only hides the loading indicator and shows the error UI or a toast, so a pull-down leaves the header spinning. The recommended-goods failure only notifies the adapter when `pageIndex == 0`. When `pageIndex` is above zero, the `XRefreshView` footer is never told to stop loading more.

My fix is to move the refresh-stop and title-reveal code out of the nested block so it runs once per `parseModules` call. Inside the delayed runnables I switch to `view?.findViewById(...)?.`. Scheduling can still use `requireView()`, because the view is there when parsing runs, but the callback must tolerate a detached fragment. In the home-page failure handler I stop the refresh right away when `isPullDown` is set. I see no reason to delay it there, since no content is coming in. In the recommended-goods failure branch, when `pageIndex` is not 0, I call `stopLoadMore()`.

The callback that parses `rsp` just before `returnDataSuccess` probably delivers cached or early data. It calls `parseModules` but never hides the loading indicator or notifies the adapter. I add `hideLoading()` and `adapter?.notifyDataSetChanged()` there so that content actually shows. I could have put these inside `parseModules`, but the success path probably handles them its own way, and changing that path risks double updates.

Tests should cover several cases. A pull-down that fails should end with the header stopped. A failure on a page beyond 0 should end with the footer reset. A response with no modules should still stop the refresh and show the title. Leaving the fragment within a second of a refresh should not crash.